The generic field names on ListLayoutBinding (clRoot, llContainer, rvList, tvEmpty, viewDivider) give no hint of what each view is on the subscription-choice screen. That makes the code using them hard to read and easy to get wrong. The fields should instead be named for the views they hold: the header, the free-credit area, the subscription list, the title and the background view.

Right now ListLayoutBinding holds six views. Each constructor argument is stored in the field of the same name, with clContent passed third even though it is declared first. The names clRoot, llContainer, rvList, tvEmpty and viewDivider describe the kind of view or a guessed role, not what the view actually is. So I am renaming them to clHeader, llFreeCredit, rvChooseSubscription, tvTitle and vBg, and leaving clContent alone. Other binding classes such as ListCardBinding, InputFormBinding2 and InfoGridBinding are getting the same kind of meaningful renaming.

I will rename each parameter together with its field and keep the parameter order exactly as it is. The subclass that calls this constructor passes its arguments by position, and there are two ConstraintLayout parameters, clHeader and clContent. If they are swapped, the code still compiles but the wrong view gets bound. Reordering the parameters to match the field order would be neater, but it would make every existing caller fail to compile. Instead I will update the Javadoc so it names the new parameters and still warns about the order.

Every use of the old field names elsewhere, probably the subclass and the fragments or adapters that use this binding, needs to be found and updated. The compiler will catch any I miss. A test should check that each field holds the exact view passed in its parameter position, so a swap between clHeader and clContent is caught.